The binding classes build their sViewsWithIds tables from view ids under R.ViewIds. Android resource ids are generated under the standard R.id class, so these references don't line up with the resources. We want every binding, ValnoToTypeBinding included, to look up its views through R.id so that each view is mapped to the right id and the project builds cleanly.

In its static block, ValnoToTypeBinding fills a SparseIntArray. It maps eight views, from tv_coins_title through tv_tips, to the binding indices 1 to 8. Each key comes from R.ViewIds, which is not the standard place Android puts generated view ids. The same pattern shows up across many sibling bindings, including TipsItemBinding, RankListBinding2, ShareDialogBinding and RoomUserInfoBinding. The same holds for the view-binding style bind() in SignInMissionDialogBinding, which passes R.ViewIds constants to its lookup helper. The fix is to point each reference at R.id and keep the resource names and index numbers exactly as they are.

I'm choosing to rename the references rather than add a R.ViewIds alias class. An alias would keep a second, nonstandard namespace alive that has to be kept in sync with the resources. Every binding has to move together, because a single file left on R.ViewIds probably breaks compilation, so I need to search the whole project for any remaining uses. A good check is that the project compiles and that inflating this layout leaves each of the eight fields non-null, with indices unchanged.